The navigation item handler in the V33 lobby screen still refers to binding views named overlay and navigationList. The layout now calls those views the user profile bar and the category list, so the handler has to use the new names. Tapping a navigation item should still close an open profile bar and highlight the chosen category.

NavigationItemHandler runs when a NavigationItemDomain is picked. Inside activity.binding it sets overlay to GONE, but only when overlay is VISIBLE, so an INVISIBLE overlay stays INVISIBLE. It then casts navigationList.adapter to a nullable NavigationAdapter and calls selectItem(nav.type), which does nothing when the adapter is null. The generated binding for this activity probably now exposes userProfileBar and categoryList instead, since other views in this round are being renamed too, such as titleBarView and loadingSpinner. If so, the current references will not compile.

I will only rename. The VISIBLE-only check, the nullable cast and the selectItem call stay exactly as they are. I will add to the comment that the overlay is the user profile bar, so the meaning is clear. One thing still needs checking: that the layout ids really do bind to userProfileBar and categoryList. A test should confirm three things. A VISIBLE profile bar becomes GONE. An INVISIBLE one stays INVISIBLE. A null adapter makes no selection.